When the owner renames a voice room through Edit room and saves, the title at the top of the room keeps the old name. It should show the new name at once, as the game layout's title already does, so the owner sees the edit took effect.

Today, saving an edit in the room settings only closes the dialog. Nothing reads the room again, so the room session and the title in LiveVoiceFragment stay stale. Elsewhere the room's information is refreshed through LiveRoomActionHandler action 18, which stores the room in RoomSession. I am having the settings save trigger that same read. The handler will then post the room to the shared LiveRoomViewModel's roomEvent. LiveVoiceFragment needs an observer on roomEvent, registered in setupObservers after super, that sets voiceTitleView's roomNameTv from RoomSession.INSTANCE.roomInfo?.roomName. This mirrors what LiveVoiceGameTitleView.notifyRoomApply does for the game layout. I prefer this to having the settings fragment reach into the room page directly, because roomEvent is already the channel the room pages listen on. The name can be null, so the text just goes empty.

Separately, the settings back button currently calls finish() on the activity. In edit mode that would close the whole room. So back should close the edit dialog instead, through CallbackDispatcher, and still finish only when creating a room.

The test should check three things. After confirming, the title shows the new name. The info dialog, reopened, shows both the new name and the announcement. Tapping back on the edit page removes the dialog without finishing the activity.